Several admin lists under Root (EntrySelector, ACPMgmt, ProcConfSets, ProcMetaConfSet) each carry their own copy of the same behaviour. Each loads its children by a search the first time they are asked for, and turns each search result into a child. The copies have to be kept in step by hand. I want that behaviour kept in one place, so each list only says what child a search result makes.

Today EntrySelector extends AdminList and is built with super(root, null), so its children start out unloaded. Its getProp checks 273219601 and 273612805 and calls load() when m_children is null. Its setProp catches Root.PR_SEARCH_RESULT, takes the entry's name from the server access and adds item(dn) as a child. ACPMgmt, ProcConfSets and ProcMetaConfSet repeat the same load-on-demand and result-handling code, with small differences in how they build each child. I will pull that shared logic into a package-private abstract SearchList under AdminList. It starts with null children, loads lazily in getProp, and in setProp reads the entry's DN and attributes before asking an abstract child(dn, attributes) for the node. A null return means nothing is added, and ProcConfSets needs that because it replaces an existing set with the same DN in place. load() stays abstract. A template hook fits better than a static helper because every copy already shares the same m_parent/Root cast and the same two property IDs.

EntrySelector then extends SearchList and calls super(root). It keeps its own cases: 8978950 still returns TRUE, and 2163220 still clears 273220105 before delegating. Its child() ignores the attributes and returns item(dn). One thing to check is that EntrySelector's setProp now hands PR_SEARCH_RESULT to super instead of returning early. Tests should confirm that the first read of 273219601 or 273612805 triggers exactly one load, that each result adds one child per list type, and that a duplicate DN in ProcConfSets replaces the existing set rather than appending.